The editor tests, along with several fragments and dialogs, call framework methods through short names whose meaning is unclear, such as a(), g(), f(), l(), m(), u() and j(). That makes the code hard to read and review. It should use the standard Android fragment and activity API instead, so the intent is obvious and the tests keep exercising the same behaviour.

In this test, editor().a(requestCode, RESULT_OK, intent) is what delivers the picked document tree back to the editor after the ACTION_OPEN_DOCUMENT_TREE request. In the recurrence tests, picker.g(bundle) supplies the arguments, including the "bundle_event_rrule" value, and picker.a(activity.f(), "RecurrencePickerDialog") puts the dialog on screen. None of those names say what they do. I'm mapping them to onActivityResult, setArguments, and show(activity.getFragmentManager(), tag). Elsewhere the same work becomes getString, getContext, getActivity, getView, getArguments and onCreate. One fragment also switches its FragmentManager import from the support library to android.app, so the platform getFragmentManager is the right accessor here, not a support-library variant. Which manager each dialog class actually expects still needs a look across the project.

The risky part is overrides. If a renamed method like onCreate doesn't exactly match the framework signature, it compiles but is never called, and arguments or analytics setup quietly never happen. So every renamed override needs @Override to make a mismatch fail to compile. The existing tests should keep pinning behaviour. The tree-selection helper still returns the request code after resume. Looping over seven frequencies still collects rules through the recurrence listener. A dialog opened with "FREQ=WEEKLY;INTERVAL=4" still shows 4 in the first NumberPicker.